Our Robolectric tests each declare their own runner annotation and fetch the application from RuntimeEnvironment by hand. MarketCardsTest and its neighbours repeat this setup. They should share one common test setup so the runner and application handling live in one place and stay consistent.

MarketCardsTest is annotated with @RunWith(RobolectricTestRunner.class). It keeps its own private Application field, app, and fills it in setUp from RuntimeEnvironment.getApplication() before initialising PicksMob with it. BaseFragmentTest and AppIconImageViewTest do the same thing in slightly different ways. One calls RuntimeEnvironment inline, and the other stores it in a Context field. With the setup copied into every class, any change to how tests get the application has to be made in each file.

I'll make MarketCardsTest extend ks.cm.antivirus.AppTestBase. I expect that class to carry the runner and to provide an app field, which I still need to check. Then I can drop the annotation, the field, the RuntimeEnvironment call and the unused imports. The setUp body keeps calling PicksMob init with app and clearing reports. One thing to check is that the base class fills app before a subclass @Before runs. A base-class @Before runs first in JUnit, and a field initializer would also work. The existing tests, run unchanged, are what will pin this down.